The configured touchpad size does not take effect on the on-screen touchpad. After setting a size, the touchpad appears at its background's natural dimensions instead. The touchpad should visibly match the chosen size, both in the settings preview and in a new game's level.

The touchpad builder sets the knob's minimum width and height from knobSize, then calls setBounds with touchpadSize. It never sizes the background drawable, though. Touchpad's preferred size probably comes from the style background's minimum size. So when a layout such as the settings screen's touchpadHolder sizes the actor, it likely uses the drawable's natural size, not touchpadSize. The size stored on the level only proves a number was saved. It says nothing about what the player sees. I'll set the background's min width and height to touchpadSize, the same way the knob is handled. That makes preferred size and bounds agree.

The test should check real actor widths instead of stored fields. On the settings screen, touchpadHolder.getActor().getWidth() should be 100. In the new level, touchpad.getWidth() should be 250. It should also confirm that an invisible touchpad still gets the right size. I still need to check whether the style's drawables are shared elsewhere, because setting their min size would affect other users.